Across several activities, field names carry meaningless numeric suffixes: back buttons named backButton2 through backButton6, title views titleText2 through titleText4, and shared click listeners clickListener3 and clickListener4. A reader cannot tell which screen or widget a name belongs to without reading the lookup that fills it. In the communications activity, the back button field and the listener shared by the navigation controls need names that say what they are. This is a pure readability cleanup with no change in behaviour.

In TongXunActivity the back image found by R.id.tx_back sits in a field called backButton6. A single View.OnClickListener called clickListener3, built from NavClickListener, is attached to the back button, the search button, and the phone, heyue and peijian layouts in the banner header. The numbers do not mean anything. They look like a running count across activities, since the other screens hold backButton2 to backButton5. That makes the fields hard to read and easy to mix up when moving between files.

I'll rename backButton6 to txBackButton so it matches its tx_back id, and rename clickListener3 to navClickListener because it is a NavClickListener that handles navigation taps. I'm keeping the single shared listener rather than splitting it into one per view. Changing how clicks dispatch is outside the scope here, and NavClickListener presumably switches on the view id internally. Both fields are only declared, assigned and passed to setOnClickListener inside this class, so the rename stays within the class. The listener field has package visibility, so I still need to check that nothing else in the package refers to clickListener3 by name. The other activities get the same treatment in the same pass: GoodsDetail, GoodsList, Category, UserSet and HD each take names based on their screen or role.

Nothing changes at runtime: the same view ids, the same listener instance, and the same wiring order. The main risk is a reference that gets missed, and the compiler will catch that. A quick manual check is enough. The back, search and three category tiles should still respond as they did, and the header should still not be selectable. No new test is needed beyond the build passing.